In the page-mode receipt test, two separate printer objects (regoPrinter and regoPrinter_en) each open their own connection to the fake network printer. The test checks their output only once at the end, as a single concatenated string. That relies on the two connections being read back in a fixed order. The test should instead check each connection's output on its own, so it stays reliable when connections are handled independently.

Right now the test prints a page through `rego` and then a second page through a fresh `regoPrinter_en` connection to `printer.address()`. After that it compares `hex(printer.printed())` with one string: the first page's bytes followed by the second page's. This only works if the fake printer collects both connections' data in exactly that order. Each connection is read on its own, so the combined check is fragile. I'd rather assert per connection than make the fake printer serialize connections in a fixed order.

So after the first `CON_PageEnd` I assert the first page's bytes, "1b240a00", "1b285602001400", "1b5701", "1b7700" and the text "POS". Then I call `printer.clear()`, run the `en` page, and assert only its bytes, "1b240000", "1b285602002800", "1b5700", "1b7701" and "POS". The expected byte values stay as they are; they are only split in two. The label tests for CPCL and EPL have the same pattern, so they need the same split: assert, then clear before the second connection.